The payment tests feed bare numbers like 0 and -2 to the WeChat result helper, so a reader can't tell which outcome each step simulates without knowing the SDK's codes. The tests should name the WeChat result they simulate so each payment step reads clearly.

In this coupons/points test, the recharge flow calls wechatReturns(-2) and expects the "支付已取消" toast. After markPaid it calls wechatReturns(0) and expects "支付成功". The numbers are WeChat SDK error codes, and the reader has to remember that -2 means the user cancelled and 0 means success. The SDK already defines these in BaseResp.ErrCode, so I'll import BaseResp and pass ERR_USER_CANCEL and ERR_OK instead.

I prefer the SDK's own constants over local test constants. They are the values the real WeChat callback reports, so they cannot drift from what WXPayEntryActivity receives. The values are the same, so the assertions and the toast texts stay as they are. The test should keep pinning the cancel toast before markPaid and the success toast plus the refreshed score after it. The other payment tests that send raw codes, directly or through the WX_PAY_ACTION broadcast extra, need the same treatment, including the -1 case as ERR_COMM.